When RotateLayout is rotated to a non-right angle, its measured height can come out a pixel short. The rotated child's height term is added after rounding up rather than before, so its fractional part gets truncated. The layout should reserve the full bounding-box height, consistent with how the width is handled.

In onMeasure, targetHeight is meant to be the height of the rotated child's bounding box: measuredWidth times |sin θ| plus measuredHeight times |cos θ|. Right now Math.ceil wraps only the sine term, and the cosine term is added afterwards. So the sum can still carry a fraction. Later, (targetHeight * scaleValue).toInt() truncates that fraction, and the reported height can fall just below the true extent. The rotated content then gets clipped by a pixel. The misplaced closing parenthesis is almost certainly a typo. The fix is to move it so the ceiling covers the whole sum, which I expect matches how targetWidth is computed just above.

At 0° the sine term is zero, and at 90° the cosine term is effectively zero. In those cases the result barely changes apart from floating-point noise. Intermediate angles are where it matters. A test should measure a child with non-trivial dimensions at, say, 30° and assert that the height equals the ceiling of the combined expression with scale 1. It should also check that the result is never below the exact value. No other code needs changing.